The first line of the classic clock ignores which weather or health figure the user picked. Any 4xx choice shows the current temperature plus the condition text, and any 5xx choice shows today's steps. So someone who chose air quality, rain chance, sunrise or sunset, UV, feels-like temperature, wind, humidity or pressure sees the wrong thing, and so does someone who chose calories, stand count, sport time or sleep. The first line should show the specific figure for the configured type, like the content areas do. It should show a placeholder while that figure is missing, and the feels-like choice should get its temperature-style placeholder.

Right now the text view's update checks only whether classicLine1 is a weather type or a health type. For weather it shows the placeholder string until a WeatherBean arrives. After that it always shows getTemperatureWithoutUnit() joined with getDescription(). For health it shows getStepCountNowString() once hasStepCountData() is true, and the placeholder otherwise. The exact type code is never read, so every 4xx and 5xx choice collapses to temperature or steps. Dates (2xx) go through mCalendar and are fine.

I want to pick the figure from the exact code. I'll write two small helpers, one per family, that take the type and return a String, or null when the data isn't there. The update method then needs just one branch: if the figure is non-null, show it, otherwise show a placeholder. Type 406 is the feels-like temperature, so it gets R.string.classic_clock_content_area_temperature_placeholder; every other type uses the generic placeholder. For weather I map 401 to getAQILevel, 402 to getRainProbability, 405 to getUVILevel, 406 to getSomatosensoryTemperatureWithUnit, 407 to getWindStrength and 409 to getPressureString. Humidity (408) goes through NumberFormat.getPercentInstance on getHumidity()/100f, so the percent sign is localized. Sunrise (403) and sunset (404) turn the minute-of-day into h:mm with zero-padded minutes, formatted under Locale.ROOT. A negative minute returns null so the placeholder shows. Anything else, including 400, falls back to the plain temperature. I'm dropping the description text, since the line is meant to hold one figure.

For health, 502 and 503 both map to calories, 504 to stand count, 505 and 508 to sport time, and 506 to the sleep-duration minutes. The default stays steps. Each figure is guarded by its own has…Data() check, so a bean that has steps but no calories still shows the placeholder for a calories choice instead of a stale or zero value. The 502/503 and 505/508 pairs sharing a figure is probably right, because the content areas seem to pair them the same way, but I still need to check that against the content-area code. I also need to check whether getAQILevel, getRainProbability and the other weather getters can return null or empty when a field is missing. A null passes through as the placeholder, but an empty string would show blank.

One thing I considered was reusing the content area's existing formatting logic instead of a second switch here. But that view splits its output into big and small parts with a content description, and I only need a single string, so a small local switch is clearer. The class javadoc needs updating to say the line shows the figure for its weather or health type.

The test helper should take line1 as a parameter. One case sets line1 to 402 with rainProbability 45 and checks the text area reads "45%", matching what the content area shows. Another registers both a steps payload (500) and a calories payload (502) on the health provider, sets line1 to 502, and checks the text area shows "123" while content area 1 still shows 4200 steps against /8000. That proves the first line picks its own field and does not fall back to steps.